The alert report screen has several robustness problems. It crashes when an alert comes back without a company, both while binding the details and when the power comparison entry is tapped. It also crashes when a warning line is shorter than four characters and has no "】". The three-image limit can be exceeded while uploads are still running. After a refresh, the image counter can keep showing an old "n/3". The stacked status chart can skip a colour slot for some devices. The screen should cope with all of these without crashing or showing misleading state.

Several separate faults sit in this activity, and I want to fix them together. The most serious are crashes. The bind method dereferences alertDetail.getCompany() for the name, status, contact person, phone and address with no check. The view_data click handler checks only alertDetail before reading getCompany().getId(). An alert without a company therefore throws in both places. I'll wrap the company-derived fields in a single null check, so the rest of the binding still runs: start time, end time and warning contents. The click handler will require a non-null company before it opens FromDetailAllDevicePowerContrastActivity. Opening that page without a companyId would not be useful anyway.

The warning text bolding has a similar edge. When the line has no "】", it bolds characters 0 to 4 unconditionally. setSpan rejects an end past the text length, so a short warning string crashes. Clamping the end to Math.min(4, s.length()) keeps the current behaviour for normal strings.

The image limit is the subtler issue. The guard and the picker's maxSelectNum both count only uploadedImages. That map is filled in addImageThumb, which runs after an upload succeeds and the handler posts back. While images are still uploading, the user can open the picker again and select more than three in total. I'll keep an in-flight counter, pendingImages. It goes up when an image upload is started (the branch that is not fileType 2) and down when the result arrives. The "最多拍摄3张图片" check then adds it to the map size, and maxSelectNum subtracts it. The counter only stays correct if every started upload decrements it exactly once. Success already lands in the fileType 1 branch before addImageThumb. For failure, the image callback reports nothing the handler can tell apart from other failures. I'll subclass PostReport2FileUploadCallback inline, call super.onFailure, and post message 4 with arg1 set to 1. Case 4 then decrements only when arg1 is 1, so video failures and any other senders of 4 leave the count alone. I could have derived the pending count from the thread pool or stored local paths in the map early. Both would tangle with the submit flow, which reads uploadedImages as the final paths, so a plain counter is cleaner.

On refresh, the bind method clears uploadedImages and rebuilds the strip. tv_image_num is only updated inside addImageThumb, though, so a refreshed report with no images keeps showing the old "n/3". I'll reset the label right after clearing, to "暂无图片" in advance-report mode and "拍照上传" otherwise. If attachments are added again, addImageThumb overwrites it.

In both chart-building loops, position++ runs after each device to move past its last segment, so the next device gets a fresh colour index. When cVal is still -1 at that point, the device probably produced no segment, and the increment just wastes an index and shifts later colours. I'll increment only when cVal != -1, in both copies of the loop.

Tests should check several things. Binding an alert with a null company must not throw, and tapping view_data must then do nothing. A warning string of one to three characters without "】" must render. With two uploads in flight and none finished, the picker must refuse, or cap at the remaining count. A failed image upload must release its slot. After a refresh with no images, the label must no longer show a count. A device with no status runs must not shift the colour index of the next device.